The host model's isSecured check compares the server's SSL property against hard-coded "Y" and "SSL" literals. The connection code now reads server response keys and the yes value from shared definitions, so this check should use them too. That keeps the protocol strings defined in one place.

Right now isSecured in PDHostJhost fetches the "SSL" entry from getIPVServerProperties() and returns true only when it equals "Y" exactly. The comment spells out that a missing key or a lowercase "y" yields false. The connection provider is moving its "AUTH", "ERROR" and "Y" literals onto HostDetails constants (KEY_AUTH, KEY_ERROR, YES_MESSAGE). The SSL key in this class would then be the last stray copy of the protocol vocabulary. I'll switch it to HostDetails.YES_MESSAGE and HostDetails.KEY_SSL and add the HostDetails import. I'm calling equals on the constant rather than on the map value, which keeps the null-safety for a missing key.

Behaviour must not change. KEY_SSL should still be "SSL" and YES_MESSAGE still "Y", and I need to confirm that in HostDetails, including that KEY_SSL exists there. A test should check three cases: "Y" gives true, while "y" and an absent key each give false.